The Compose layout code does not agree on the type of a layout's measure policy. This file stores the value returned by BoxLayouts.columnPolicy in a local typed LayoutPolicy. Other screens use ColumnPolicy, ColumnMeasurePolicy, ColumnMeasure or BoxLayoutPolicy for the same kind of value. These local names do not match the Compose MeasurePolicy type that these factories are expected to produce. The sun screen columns should hold their policies as the real Compose measure policy type, the same way as the rest of the UI, so the code type-checks and reads consistently.

In two places in SunScreenContent2, the code builds a column measure policy with BoxLayouts.columnPolicy and assigns it to a local declared as LayoutPolicy. The first is the centred column with 12-spaced children. The second is the top/start column inside the row-scoped lambda. Right after that, the code reads the compound key hash, reads the composition locals and materializes the modifier, which is probably the usual setup for emitting a layout node. The declared type is a one-off alias that probably does not line up with the factory's return type or with what the node-emitting code consumes. That would be why sibling files carry a different ad hoc name for the same thing.

I plan to import androidx.compose.ui.layout.MeasurePolicy and declare both locals with that type. The same treatment goes into the other screens. I prefer this to keeping LayoutPolicy and adding casts or a wrapper, because MeasurePolicy is the actual Compose interface. Naming it directly removes the local aliases instead of multiplying them. The factory calls, their arguments (arrangement, alignment, composer, the 54 and 0 flags) and the code after each assignment stay as they are, so only the declared type changes. I still need to check that columnPolicy really returns something assignable to MeasurePolicy. I also need to check whether anything else in this file still refers to LayoutPolicy. The check for this change is mainly that the file compiles. Beyond that, both columns should still lay out their children with the same spacing and alignment as before.